Several Robolectric test classes still carry "// job N" and "issue N" markers on their @Test annotations, and some classes carry a "Jobs" suffix. These refer to a work-tracking list the tests no longer need. The tests should read on their own, named and commented by what they check.

In ExchangeRechargeTest, three annotations carry bare job numbers: exchangeMedals is marked job 16, flowGoodsByOperator job 17 and rechargeAndPay job 18. The numbers say nothing about what is tested, and the method names already describe it. Similar markers appear in AccountScreensTest and ProtocolRulesTest. The classes WithdrawJobsTest, DialJobsTest and SignInJobsTest also carry the "Jobs" suffix. I'll drop the bare numbers completely. Where a comment has real content, such as "avatar" or the description of switchAndNoServer, I'll keep that text and remove only the numbering prefix. I'll rename the Jobs classes to WithdrawTest, DialTest and SignInTest, and move their files to match.

Only comments and names change, so test behaviour should stay the same. The check is that everything compiles after the renames. Anything that names the old classes, such as a suite or a build filter, probably needs a look. The same test methods should still run.